Two problems in the rating card adapter need fixing. When a row's answer was set only through setMap and never picked via the tag selector, tapping the result text to re-edit it crashes the app. Separately, a scroll to a target below the screen sometimes never aligns the target to the top, because alignment is given up if the row is not yet laid out. Both should just work.

The onClick handler on the result text calls selectedMap.get(position).clear() directly. selectedMap only gets an entry when onSelected runs for that row, so a row whose answer arrived through setMap has no set, and this throws a NullPointerException. The code after that call, map.remove(position) and notifyDataSetChanged(), does not need the set, so the clean fix is to fetch the set into a local, clear it only when it is not null, and leave the rest unchanged. I would rather not create an empty set there, because an empty entry would hold nothing more than no entry, and clearing an absent set has the same result. A test should open a row filled only through setMap, tap the result, and check that there is no crash, the flow layout shows, and the map entry is gone.

In onScrolled, move is set to false before the child index m is checked. If the first scroll callback arrives before the target row is attached, m falls outside 0..getChildCount() and the alignment is lost for good. Clearing move only inside the in-range branch lets later callbacks retry until the target is attached. The final scrollBy probably triggers another onScrolled, but move is already false by then, so alignment still runs only once. The comments need updating to match. A test should scroll to a far target and assert that its top ends up aligned.